Updating fields fails when a field's old result starts in the paragraph just before a table and ends inside that table's first cell. In the case where the formula "= 2+3" is followed by "old" and then by "result" in the cell, updating the field should replace the old result with "5". The text after the field end (" A1") should stay in the cell, and the paragraph after the table should be kept. Today that document is not updated cleanly.

When a field result is replaced, RangeRemover deletes the old result range. Its joinWithNext step then merges each recorded node into the node before it. It already skips nodes that have been detached (no parent). It does not check whether the node has a previous sibling. A paragraph that is the first child of a table cell has none, so the join has nowhere to put that paragraph's content. It probably fails there, or it pulls cell content out toward the paragraph before the table. I will skip such a node as well, so the first cell's paragraph stays where it is and keeps the text after the field end. Merging across a cell boundary would wreck the table structure, so leaving the paragraph separate is the right behaviour, not a workaround.

The test builds a document with three parts: a paragraph holding the field begin, the instruction and "old"; a one-cell table whose paragraph holds "result", the field end and " A1"; and a closing paragraph "After". After updateFields, the field results should end with "5". The document text should contain "5", the field-end mark, " A1" and the cell mark in that order. It should still end with "After" followed by the final section mark.